The login dialog's broadcast receiver is named `closeReceiver`, but it does more than close the dialog. It listens for the WeChat and QQ login result broadcasts. Anyone reading or changing the registration and unregistration code is misled about its purpose. Rename it so the name says it handles login results. It is public, so any outside references need updating too. Behaviour stays exactly the same.

Right now `closeReceiver` is a public BroadcastReceiver field on LoginDialog. When the dialog is first built, it is registered with LocalBroadcastManager for an IntentFilter that includes "action.sdk.wechat_login" and "action.sdk.qq_login". The dialog's OnDismissListener unregisters it. When the dialog is shown again and is not already showing, the receiver is registered again for the same two actions. The comment there already says it is listening for WeChat and QQ login results. The name "close" describes only one possible side effect, not what the receiver handles. I'm renaming it to `loginResultReceiver` rather than adding a second alias or changing how it works. The registration lifecycle is fine; only the name is wrong.

The rename has to be consistent in all three places: the unregister in onDismiss, the first-time register, and the re-register before `dialog.show()`. If one spot is missed, the class would not compile, since no field named `closeReceiver` would exist any more. Because the field is public, other classes might reference it. I still need to search the project for `closeReceiver` and update any callers. A test should check that, after show, dismiss, and show again, a login broadcast is delivered exactly once to `loginResultReceiver`. It should also check that, after dismiss, nothing is delivered.